On the options screen, tapping the switch-plays button shows the wrong text. The button label does not offer the other play the way it does when the screen first opens, and the toast does not name the play just chosen. Both should match.

In switchPlays, the stored value is made non-negative and then decremented: 3 becomes 2, -1 becomes 0 and 0 becomes -1. The label offset then runs the opposite way to menuSetup. The code subtracts 1 only when the new value is not 0. So right after a tap, the button offers a different play than it would if the screen were reopened. The toast passes the raw stored value to playPrompt with no plays offset, so it can name a play of -1 or 0.

I'll flip the condition so the label logic matches menuSetup. For the toast I'll pass XP.INSTANCE.getPlays() read after setPlaying. I expect that reflects the new setting, but I still need to check that getPlays reads the stored value. I'll update the comments to match.

A test should open options from the main menu and tap the button, covering the 0 to -1 case and the -1 to 0 case. It should check that the label equals what menuSetup shows on reopening, and that the toast names the active play.